The long-hu (dragon-tiger) and hot-track screens are full of bare literals. Divider decorations get a plain 1 for orientation, sort state is compared against 1 or 2, and sort columns are chosen with strings like "zaf" and "je". A reader cannot tell what these values mean, and a typo in a key string fails silently. The code should say what each value means: which orientation, which sort direction, which column. Sorting and divider layout must behave exactly as they do today.

In this activity the list divider is built with ColorDecoration(color, 0.5dp, 1), and the trailing 1 is meant as an orientation. The two header columns, sortZaf and sortCle, call sortAndNotify with the keys "zaf" and "je". sortAndNotify then checks sortState == 1 to decide whether to sort descending through getComparable(tag, it). The same patterns appear in the other long-hu activities, the hot-track screens and the market top-index fragment. LongHuBusActivity also compares against 2 for ascending. Each literal works only because everyone agrees on it, and nothing in the code records that agreement.

For orientation I will pass RecyclerView.VERTICAL, the framework's own constant, which is 1, so the decoration gets the same value. That needs a RecyclerView import here and in the sibling files. For sort direction, SortTextView owns the sortState field, so the named states belong on it: SORT_DOWN for the current 1 and SORT_UP for 2. The column keys should become shared constants, probably next to getComparable or in a common place both long-hu activities can reach. They must keep exactly the old string values, "zaf" and "je", or any branch inside getComparable that still compares against a raw string would stop matching. That comparison code needs a look so it uses the same constants. Redefining the keys as an enum is tempting, but it would change the signatures of sortAndNotify and getComparable for no behavioural gain.

Nothing should change at runtime. A test should check that clicking the zaf column once in each direction sorts rows descending and then in the other order. The same check should cover the je column. Dividers should still draw between rows, and SORT_DOWN and SORT_UP should equal the values the view actually toggles through.